SportsEvent and the other search item models no longer fit the reshaped BaseItem contract. It now exposes id, title and item type through accessor methods instead of abstract properties, and SearchItemTypeMapper has to be reached through its singleton instance. The models need to build against this again without changing their serialized form or the data they produce.

Right now SportsEvent overrides searchItemId, title and searchItemType as properties from BaseItem. toSportsEventData passes them to SportsEventData with named arguments and calls SearchItemTypeMapper.mapToSearchItemTypeData directly. With the new contract those overrides have nothing to override. I'll keep the three constructor parameters but make them private, so kotlinx.serialization still sees the same field names and the JSON shape stays the same. Each one gets a one-line getter override. The mapper call moves to SearchItemTypeMapper.INSTANCE.

The named arguments on SportsEventData have to become positional. That is probably because the callee no longer accepts names. So the order must match its constructor exactly: id, title, mapped type, collectionId, contentId, firstBroadcastDate, eventTitle. Several of these are nullable Strings, so a swap would still compile. A test should pin that each field, nulls included, lands in the right slot, and that deserializing a SportsEvent still reads the same keys. Program, Series, Team, LinearProvider, Person, SportsOrganization and Episode need the same treatment.